Most of the base mod's armour sets are registered as plain items, so they cannot be worn. This covers the monster leather D, C, B and A chestplates, leggings and boots, the special A pieces, the ant carapace, knight spider carapace and armoursaurus scalemail sets, and the winged shoes. The helmets that already have their own item classes are fine. The rest show up in the creative tab but give no protection and have no durability. Every one of these pieces should become real, equippable armour in its intended slot, with its set's material behind it.

Right now the armour registry mixes two kinds of entry. Some pieces are built from dedicated classes: MonsterLeatherHelmetItem for the lettered helmets, MonsterLeatherSpecialAHelmetItem for the special A helmet, ArmoursaurusArmorItem for the armoursaurus set and HolyArmamentsArmorItem per EquipmentSlot. The other bodies, legs and feet of the leather sets are a bare new Item with only the ARMOUR creative tab set. So are all three carapace and scale sets and WINGED_SHOES. A bare Item has no slot, no material and no durability, so the game treats these pieces as inventory clutter. That is the whole bug: they were registered for their names and textures but never given armour behaviour.

The simplest fix is to construct vanilla ArmorItem directly in each supplier. I pass a material, the right EquipmentSlot, and the same Item.Properties with the ARMOUR tab, so tab placement does not change. I could instead write a subclass per set, the way the armoursaurus and holy armaments sets have one. But these plain pieces have no special behaviour to carry, and a dozen near-empty classes would add nothing. If a set later needs effects, it can move to its own class then.

The materials come from TensuraArmourMaterials. The lettered leather tiers D through A all use one MONSTER_LEATHER material, and the special A pieces use MONSTER_LEATHER_SPECIAL_A. ANT_CARAPACE, KNIGHT_SPIDER_CARAPACE and ARMOURSAURUS_SCALEMAIL cover the other three sets. I still need to check that each of these constants exists there with sensible durability, defence and repair values, and add any that are missing. The winged shoes take the monster leather material in the feet slot for now. That is a judgement call, and it is probably worth revisiting if they are meant to grant movement.

There are a few edge cases. The lettered helmets stay on their existing classes, so within one set the helmet and the chestplate come from different constructors. I should check that the helmet classes report the same material, or set bonuses and repair behaviour may not line up. ArmorItem also needs a worn-armour texture resolved from the material's name. That name decides which texture is looked up when the piece is worn, so the asset names need a look. The slot must match the item name on every line, because a mismatch would let boots go on the chest. Registry names and the creative tab stay exactly as before, so existing worlds keep their stacks.

Other files move in the same pass. The consumables registry turns raw meats into food through a rawMeat helper. The tools registry turns placeholder blades, bows and diggers into real weapons. A shared GearTest covers all three, so this file is one part of replacing placeholder items with working gear.

The test should pin down that MONSTER_LEATHER_D_CHESTPLATE is an ArmorItem and reports EquipmentSlot.CHEST from its slot accessor. It should also check that a fresh ItemStack of it has a max durability above zero, which a plain Item would not. Ideally it would also sweep every armour entry touched here, checking that each is an ArmorItem and that its slot matches the helmet, chestplate, leggings or boots suffix. That catches a mistyped slot cheaply.